When a scheduler job's install fails, either by a non-OK install status or by an exception, the licence state read during that attempt stays held. The next job or request then works from that stale state instead of reading and checking the licence again. A corrected licence should take effect without a server restart.

ClipSchdulerAgentRun calls ServiceConfigManager.initializeLocal. When the result is not InstallStatus.OK, it returns a JSON status with the code and installCheckMsg. When an exception is thrown, it prints the stack trace and returns code 11 with "Error during installation." Neither path clears the licence properties that ServiceConfigManager keeps, so a refused licence probably lingers for every later install in the process. ReportInstallListener is getting the same treatment for a start that does not install, so the scheduler should match it.

I'll call resetLicenseProperties on both failure paths. I could put the reset inside initializeLocal itself, but that method is shared, and its other callers probably decide for themselves what to keep. Resetting at the failing call site keeps the successful path untouched. If the exception comes before any licence is read, the reset is harmless. A test should check that getLicenseProperties is null after a failed scheduler install, and that the previously held value is restored for the tests that follow.